The password-change screen names its inputs and locals with pinyin abbreviations such as ymm, xmm and qrmm, along with a generic flag. A reader cannot tell which value is the old password, the new one or the confirmation without working it out from the field IDs. Related screens have the same problem, with names like p, mLi, aa and intent1. I want these renamed to descriptive English names so the password-update code can be read and reviewed safely. Behaviour, messages and request parameters must stay exactly as they are.

Today checkInput takes ymm, xmm and qrmm, fills a boolean flag, and returns it. It first rejects an empty new password, then an empty confirmation, then a mismatch between the two. Last, it compares the MD5 of the old password against user.password. updatePassword takes xmm and qrmm but only sends xmm as the "password" parameter, together with the account. onClick reads the three EditTexts, trimming only the new and confirmation fields, stores the check result in a flag local, and branches on it. None of that is wrong. The names just hide which value is which, and that is risky in code that hashes one input and sends another.

My plan is a pure rename. The three values become oldPassword, newPassword and confirmPassword, and flag becomes valid. In onClick I drop the intermediate flag and branch directly on checkInput, since the local adds nothing. I could also rename the view fields password_update_ymm, password_update_xmm and password_update_qrmm. Those mirror layout IDs, though, and changing them would spread into the XML, so I leave them alone for now. I am also deliberately keeping the Toast texts, the check order, the trimming asymmetry and the unused second parameter of updatePassword. Changing any of those would alter behaviour, and that is not this task.

The same treatment applies elsewhere. In Login, the chat login password local becomes chatPassword and the reset button local becomes resetPasswordButton. In Welcome, mLi becomes inflater, view5 becomes useButton, aa becomes fadeIn and intent1 becomes intent. In RetrievePassword there is a stray double semicolon to drop. Other files probably need similar cleanup, and I should check each one the same way: only identifiers change, and string keys such as "flag", "username" and "ps" stay intact.

A test should pin down that checkInput still returns false, with the same toast, for each failure case in the same order. It should also check that a matching pair with the right old password returns true. Finally, it should confirm that updatePassword still sends the trimmed new password under "password" along with the account.